The app's version number is written as a hard-coded "1.0.30" in several places: the About screen, the About row in Settings, and the version field sent with feedback. Each release means editing every copy, and any copy that is missed shows users or the feedback backend the wrong version. The version should come from one place so all of these agree.

Right now AboutScreen appends the literal " 1.0.30" to the translated "ab.version" label, and a comment there admits the number is a literal rather than read from the installed package. SettingsScreen builds "Vertas Play 1.0.30" for its about row, and FeedbackScreen puts "1.0.30" in the "version" field of its context JSON. These three copies can drift apart, and once they do, feedback reports carry a version that doesn't match what the user actually sees.

I'll make BuildInfo.VERSION the single source and have all three screens read it. I could read the version from the package manager instead, but that needs a Context and exception handling just to show a label, so a compile-time constant is simpler. Still, BuildInfo.VERSION has to be kept in sync with the release version, and I should check how that happens. I'll update the AboutScreen comment to name the new source. The separating space has to stay so the label doesn't run into the number. A test should check that the About text, the Settings row and the feedback "version" field all equal BuildInfo.VERSION.